The client's saved settings (toggles, volumes, brightness, hidden-username flag) are reached through a field called `loginScreen` on `PacketWriter`. This is misleading and hard to find. The settings should be reached from the client itself under a clear name, and their getters should say which volume they return.

Right now the world-change handler in this class checks `PacketWriter.loginScreen.getStatus(...)`. It does that twice: once in the guard before the hop-lock check, and once as the argument it passes to `Config.update`. The name gives no hint that this value is a stored preference. Other call sites are just as vague. There are `getVolume`, `getSoundLevel`, `getAltSoundLevel` and `getState`, and they seem to refer to music, sound-effect and area-sound volumes.

I am moving the object to `client.preferences` and renaming its getters to `getMusicVolume`, `getSoundEffectVolume` and `getAreaSoundVolume`. Here, `getStatus` becomes `getMusicVolume`. That matches the percent conversion in SceneTree, which divides the music value by 255. I am renaming for clarity, not adding a new accessor, so there is one path to the settings. Every reader and writer has to change: SceneTree, ValueHolder2, ClientUtils, SoundSystem, LoginScreenFire, ValueType, the login renderer and TitleScreenLoader.

A test should pin down the guard. `Config.update` runs only when the world differs, music volume is non-zero and the client is not hop-locked. It should also check that serialising preferences through `toBuffer` is unchanged.